Every booking-flow test class (pairing, payment authorization, rating, ride tracking, offers, prebooking and others) repeats the same setup and teardown by hand. It starts a backend replacement, onboards "ada@example.com", and afterwards closes all screens and stops the backend. Some classes also reset the card service and some don't, so the cleanup has already drifted between classes. I want this passenger lifecycle defined once and reused by every flow test. Each test should still be able to seed its own backend data and swap in a different account, such as a business user.

Right now each flow test keeps `lateinit` fields for a `BackendReplacement` and a `BackendState.Account`. A `@Before startBackend()` calls `BackendReplacement.start()` and `BookingScreen.onboardedUser(backend, "ada@example.com")`, then seeds test-specific state. An `@After stopBackend()` calls `Screen.closeAll()` and `backend.stop()`. PairingFlowTest and PaymentAuthorizationFlowTest also call `CardService.reset()`. RatingFlowTest, RideTrackingFlowTest, OfferFlowTest and PrebookFlowTest do not. The copies have already diverged, and a new test class could easily forget a teardown step and leak state into the next test.

I'll move the lifecycle into a JUnit rule, `BookingScreen.Passenger`, that lives next to the existing `onboardedUser` helper. The rule starts the backend, onboards the default user, and in its teardown closes screens, stops the backend and resets `CardService` in every case. Resetting everywhere is harmless for classes that never touch cards, and it removes the inconsistency. I prefer a rule to a shared base class because these tests already carry `@RunWith` and `@Config` annotations. Composition also leaves each class free to keep other fields, such as `rides` or `app`.

Each class then keeps only the seeding part, renamed `fillBackend()`. `backend` and `account` become getters on the rule so the test bodies stay unchanged. Order matters here. JUnit runs a rule's `before` ahead of the class's `@Before` methods, so the rule's backend and account already exist when `fillBackend()` runs. `BookingScreen.locateAt` in the pairing setup should keep working as before. The business-account test in PairingFlowTest reassigns the account. That only works if the rule exposes `account` as a settable property, so the test can write `passenger.account = ...` and the `account` getter then returns the new account. Because of this, the rule's account must be a `var`.

The unused imports (`BackendReplacement`, `BackendState` where it is no longer referenced, `After`) go away, and `Rule` comes in. Other test classes with the same pattern probably need the same change and still need a look. The existing tests are the checks. Their assertions must pass unchanged, including the business-department flow after the account swap. Running the whole suite in one JVM also checks that teardown leaves no backend or card-service state behind.